The dialogs and screens create their count and score labels and format strings like "%d/%d" and "x%d" through a helper class called `a`, which sits under an Android support-library package path and has single-letter method names. Nobody reading LoseDialog, WinDialog or the other screens can tell what these calls do or where they belong. These calls should go through a clearly named game utility, and label creation and formatting should behave exactly as they do now.

LoseDialog imports `android.support.graphics.drawable.c.a` and calls `a.b()` to build a CharImageLabel in two places. One is the `countLabel` that starts as "x99999". The other is the per-target `goalLabel` created just before the target switch. It calls `a.a("%d/%d", actual, requiredValue)` to format progress text. WinDialog, ActorBuilder, DailyRewardDialog, LevelMapScreen and GameLayer use the same helper through its fully qualified name. DailyRewardDialog also uses a one-argument `b(String)` overload to parse the stored "dritemsList". The overloads and the package make every call site hard to read. I'll point all of them at `com.evvebex.game.Utils`, which has descriptive names: `countLabel()`, `format(...)` and `parseIntPairs(String)`. I won't just rename the methods inside the existing class, because its location under an Android support path still misleads readers.

LoseDialog passes varargs to format directly, while the other callers build an explicit `Object[]`. The new `format` probably needs to be varargs so both forms compile. It also has to keep the current formatting, including any locale choice the old helper makes. That needs a look before the old class goes. A test should check that `format("%d/%d", 3, 5)` gives "3/5", that `countLabel()` returns a fresh CharImageLabel each call, and that `parseIntPairs` round-trips the saved reward list.